The company screens test class carries a scenario, labelled G13, that opens the write-a-review form for Alpenbyte AG and expects a submitted review to land in the test backend. It reads the backend's private `reviews` field by reflection and depends on the form's current view IDs and the logged-out email step. Alongside other work in the project, that scenario should no longer live in this class. The class should keep only the company detail and sharing checks, and compile cleanly without imports used by nothing else.

Right now `CompanyScreensTest` ends with `writeAReviewSendsItForTheCompany`. It grabs `TestJobsChApplication.backend` and reflects into a private field named `reviews`, casting it to a list of `JsonObject`. It then builds `AddCompanyReviewActivity` with a `CompanyModel` whose id is "c1" and whose name is "Alpenbyte AG". It picks the first entry in two dropdowns, taps the star with content description "4", presses the rate button, types an email into the anonymous email field and presses again. Finally it asserts that the list grew by one and that the last entry's `company_id` is "c1".

The weak point is how much this test assumes about things outside the company screens. It needs a backend field with that exact name and type. It needs the activity's intent key, the form's view IDs (`acrCompanyNameTextView`, `arcRelationToEmploer`, `arcEmploymentType`, `acrOverAllStarView`, `acrRateButtonView`, `adcddwdAnonymousEmailAddressInputField`), the nested `adcddwdInputField` and `TextFieldView`'s `autoCompleteText` and `editText` accessors. It also needs the logged-out flow to ask for an email before sending. Other files are changing at the same time, and some of those assumptions probably stop holding. Patching the reflection or the view lookups would only tie this class tighter to the review form, so I'll drop the scenario from here. Whether it should come back in a test aimed at the review feature is something to decide when I look at those other files.

Removing the test means removing the imports only it used: `TextFieldView`, `AddCompanyReviewActivity`, `CompanyModel`, `JsonObject` and `ApplicationProvider`. `CompanyDetailPagerActivity`, `MainActivity`, `TestJobsChApplication`, `R` and the assertion imports stay because the remaining tests still use them. I still need to check that `View`, `TextView`, `Robolectric` and the `settle()` helper have other users in the file. If they don't, their imports or the helper become dead code too. The class still has to close properly after the share test, which ends by asserting the text starts with "Lakeside Bank\nhttp".

No new test is needed here. What matters is that the class compiles and the remaining detail and share tests still pass unchanged. I'll also search the project for other references to the G13 scenario or to reflective reads of the backend's `reviews` field. If something else relied on that field being reachable, it should be handled together with the other files in this change.